The validation toasts in FillIdCardInfoActivity pass a bare literal `1` as the Toast duration. The same pattern shows up in other activities and listeners across the app, and a few places use `0`. A reader has to know that `1` means a long toast. The literals also hide intent and make it easy to pass a wrong value later. Every toast call should state its duration through Android's named Toast duration values, while keeping the duration each message has now. No message, check order or validation outcome should change.

In FillIdCardInfoActivity, the validation method runs a chain of checks and returns false at the first one that fails, each time after a toast. The checks cover the remaining count (skipped in activate mode), an empty name, a one-character name, a non-Chinese name, an empty ID number, an ID number whose length is neither 18 nor 15, and an ID number rejected by InputValidator.isIdNumber. The last check is the agreement checkbox. Every one of those toasts passes `1` as the duration. That is the value of Toast.LENGTH_LONG, which a comment elsewhere in the project already has to point out, but it is opaque at the call site.

I'll replace each `1` with Toast.LENGTH_LONG and each `0` with Toast.LENGTH_SHORT, so the runtime behaviour is unchanged. I'm deliberately not picking new durations per message, even though some of these are quick validation hints. Changing durations would be a behavioural change mixed into a readability cleanup. I also won't add a shared toast helper. That would touch many call signatures for little gain, and Toast is already imported where these calls live. The check order, the `false` returns and the string resources all stay exactly as they are, including the two ID-number failures that share idCardNumIsError.

The same sweep has to cover the other call sites: the login listener, the network-check click listeners, the model and route screens, and the date listeners. A calendar sync task uses `0`, which becomes LENGTH_SHORT. A couple of insurance listeners call getString with raw hex resource IDs. There I'll switch to the named R.string entries and add the R import, after checking that those names resolve to the same resources. Other files probably contain similar literals, so I still need to search the project. A test only needs to pin down that each failing input still returns false and shows its existing message. The duration constants are compile-time equal to the old literals.